The serializers for request and response models put raw serializer values, such as nullable wrappers and plain instances, straight into their child serializer arrays. Each entry should instead pass through one common wrapping step on `kotlinx.serialization.a_2`. That way every generated serializer, including the workspace table create request, builds its children the same way.

Right now `childSerializers()` in WorkspaceTableCreateRequestSerializer fills a five-slot array. Slot 0 holds the plain string serializer. Slots 1 and 2 hold `BuiltinSerializersKt.getNullable(stringSerializer)`. Slot 3 holds the nullable form of the rows serializer taken from `fieldSerializers[3]`. Slot 4 holds the nullable form of `WorkspaceMarkdownPlacementRequestSerializer.INSTANCE`. The nullable results go in bare. The related serializers are getting the same treatment: media create request, Substack pending article, and the info serializer in SuggestedCreatorGroup's encode, decode and children. In each, these values now go through `kotlinx.serialization.a_2.of(...)`. I am applying the same wrapping here so this file is not left behind.

I wrap only the nullable entries and leave slot 0, the plain string serializer, untouched. The media file does the same: it also passes the bare string serializer and `jg.o0_2.a` through unchanged. The array length, ordering and the indices read from `fieldSerializers` stay as they are. Exactly what `of` does still needs a look. It probably must keep the descriptor and nullability so that absent or null fields still decode as null. A test should round-trip a request with fields 1–4 null and with them present, and check that `childSerializers()` still has five entries in descriptor order.